Request classes import their service endpoint constants from several different places: config.ApiConfig, api.ApiConfig, api.ApiConstants, and AppConfig.ApiConstants. This makes it unclear where endpoints are defined and easy to drift apart. Every request should pull its service constants from one consistent holder.

ChangeFirstAuthorizationReq builds its BaseRequest with ApiConfig.MAIN_SERVICE, imported from config.ApiConfig, and the action name "Yqz_ChangeAuthInfo". Sibling requests in the sub-auth area do the same. Elsewhere, bank-card requests use api.ApiConfig.BANK_INFO_URL, and many other requests already import an ApiConstants class, but from api or from AppConfig. Endpoint constants are spread across differently named classes and packages. I'm settling on config.ApiConstants as the single home, since ApiConstants is already the most common name. I'll only repoint imports and qualifiers, not inline URLs, so each request keeps its own service and action name.

For this file, that means the import becomes config.ApiConstants and MAIN_SERVICE is referenced through it, while "Yqz_ChangeAuthInfo", the Param and CommonRes stay as they are. I probably need to check that config.ApiConstants defines MAIN_SERVICE and BANK_INFO_URL with the same values the old classes had. I also need to find any remaining imports of the old classes across the project. The build compiling cleanly is the main check. A test could also assert that a constructed request still targets the same service URL and method name.